DetailActivity refers to support-library classes and methods by unclear one-letter names: android.support.v7.app.c, android.support.v4.a.h and q, and viewPager.a(...). These don't match the published support-library API, so the screen can't be built or exercised in tests against the real libraries. The activity should use the real names while keeping today's behaviour. That means three tabs, titles read from tabTitles by position, a middle page that depends on the equipmentType extra, and the pager opening on the middle page.

Right now DetailActivity extends android.support.v7.app.c. It gives its ViewPager an anonymous subclass of q, built with f(). That subclass overrides b() to return 3, c(int) to return tabTitles.get(position), and a(int) to return an h, which is MachineInfoFragment at position 0 and an equipment-dependent fragment at position 1. It then calls viewPager.a(1, false). None of these names exist in the support library we link against. From their roles they are almost certainly AppCompatActivity, FragmentPagerAdapter, getSupportFragmentManager(), getCount(), getPageTitle(), getItem() returning Fragment, and setCurrentItem(int, boolean).

I'll map each one to that real counterpart and leave everything else alone. I'll keep FragmentPagerAdapter instead of switching to FragmentStatePagerAdapter, because q has that role, and setOffscreenPageLimit(3) is meant to keep all three pages alive anyway. The page count stays hard-wired at 3, and the comment still warns that it must match the three titles added in onCreate, because getPageTitle indexes tabTitles directly. The smooth-scroll flag stays false, so the pager jumps straight to page 1. MainActivity and SearchTabsFragment use the same short names, so they need the same treatment. There, the activity's fragment manager becomes getSupportFragmentManager() and the fragment's becomes getChildFragmentManager(). Any other classes that still use these names need a look too.

A Robolectric test should launch DetailActivity with an equipmentType extra. It should then check that the adapter count is 3, that the current item is 1, and that the TabLayout has three tabs titled from tabTitles in order. It should also check that position 0 yields a MachineInfoFragment and that position 1 yields the fragment expected for that equipmentType.